The settings screen has no way to check for a new app version. Today a user has to leave settings and open About to run the update check. Settings should offer a 检查更新 entry that runs exactly the check About runs: it shows a loading indicator and then reports the outcome on the settings screen itself, for example the "已经是最新版了" notice when the app is current. Users expect to find this in settings, and the two places should never behave differently. Tapping the entry must not close the settings screen.

Today `SettingActivity` builds one click listener and routes clicks by view id. The feedback row, the password-change row and `btn_seturl` each open their own component. Every other id falls into the final `else`, which calls `finish()`. That fallback is the trap here. If I bind a new row to the shared listener without giving its id a branch, a tap on "check update" silently closes settings. So the new row, id `as_update_layout` and reached as `binding.updateLayout`, needs its own branch placed before the `else`, and it also needs `setOnClickListener(clickListener)` next to the other rows.

For what the branch does, I mirror `AboutActivity.onUpdateClick` rather than invent anything. It shows the loading dialog through `DialogManager`, then calls `UpdateManager.checkUpdate` with the same key, the channel `"example_android"`, the version name from `AppVersionUtil` on `Watlas.getApplication()`, and `true`. It then registers an `UpdateServiceImpl` bound to this activity in Watlas's service registry, so the result and the dismissal of the loading dialog probably land on settings. I considered simply starting About instead, but that sends the user to another screen for a one-tap action. I also considered pulling the logic into a shared helper, which is cleaner. For now, copying the call and leaving a comment that points at About keeps the two visibly tied and keeps the change small. I keep About's ordering of check-then-register. Since the check is probably asynchronous that is likely fine, but it is worth a look.

The layout probably needs the new row with that id and a `setting_check_update` label, and the class comment should list the update check. The test should open settings from the user tab, tap the 检查更新 text, and wait for the "已经是最新版了" toast. It should then reset the toast and carry on with the logout, which proves the tap did not finish the activity. It can also assert that no `setting_debug` entry is shown on the screen.